The `_validate` overrides across the generated metamodel interfaces give their boolean first parameter a different name in each type: `runtimeOnly`, `shouldValidate`, `validateId`, `consistency` and others. This misleads readers about what the flag does. Every override should use one consistent name so that the API reads uniformly.

Today `_validate` in the StringTermsBucket interface names its boolean `runtimeOnly`. The sibling interfaces use other names for the same slot, such as `shouldValidate`, `isNormalized`, `doGenerics` and `check`, and one even uses `val` and `val2`. All of them override the same inherited signature and only narrow the return type, so the divergent names are noise. Some, like `runtimeOnly`, suggest semantics the flag probably doesn't have. I'll rename the parameter to `goDeep` everywhere and use `sourceInformation` for the second parameter where it strays, as in PropertyVisibility and IpRangeProperty.

Java ignores parameter names for overriding and binary compatibility, so this is purely a readability fix. No callers change, and neither do return types or the parameter types. The only risk is missing an interface, so I'll search every generated `_validate` declaration rather than just the ones at hand. I should also check any generator template that emits these, so regeneration keeps the name. Compilation is the real test. A grep-based check that no `_validate` declares a first parameter other than `goDeep` would stop it drifting again.